The result parser writes each engine result into a set of raw fields on CandidateList: results, totalCount, stringItems, stringCount, text and requestCount. The rest of the input method reads candidates, counts and composing text under different names. Because the two sets overlap, the parsed items, the engine-reported count and the count the engine fixes up can fall out of step. totalCount is raised from the parsed items, but the parser never writes it. Parsed results should land directly in the fields consumers already read, with one count for candidates and one for combinations, so a decoded result is consistent without any copying.

Today the parser fills list.results with candidate nodes that are not preset results, and stores the engine's int32 count in list.requestCount. Repeated strings go into list.stringItems, with their declared length in list.stringCount, and field 4 (tag 34) goes into list.text. GeneralInputEngine then checks list.results and raises list.totalCount to at least results.size(). But the parser never assigns totalCount, so the count the engine reports ends up in requestCount, and the count consumers see is just the parsed item count. That split is the real defect. The other renames remove parallel state that every reader would otherwise have to map by hand.

I am folding the raw fields into the names the list already exposes rather than copying raw into public fields after parsing. A copy step is one more place to forget a field, and reset() would have to keep both sets in sync. So results becomes candidates, requestCount becomes candidateCount, stringItems and stringCount become combinations and combinationCount, and text becomes composingText. totalCount and the old fields are dropped from CandidateList. The engine's fix-up then works on candidateCount, so the reported count survives unless it is below candidates.size(). reset() clears combinations, combinationCount and composingText. It relies on clear() for the candidates, which I probably still need to confirm.

Some behaviour must stay as it is. The parser's own this.requestCount, used on the preset path, is a parser field and not a list field, so it keeps its name. Preset nodes still go into presetResults rather than the list. In readStringList, strings that decode to null still count toward combinationCount but are not added, so the count can exceed the list size, and the doc comment needs to say that under the new names. The cloud-result comment should point at list.candidates. getSentenceAssociateResult's comment should say candidateCount is not adjusted there. Any other code that reads results, totalCount, stringItems, text or requestCount on CandidateList needs to move to the new names, and I will search for those reads.

A test should parse a response whose count field is smaller than the number of candidate nodes, and check that candidateCount becomes candidates.size(). With a larger count, the reported value should stay. It should also check that field 4 lands in composingText, and that a string list containing a null entry gives a combinationCount above combinations.size(). Finally, reset() should leave combinations empty, combinationCount at zero and composingText null.